The StateReducer in checkotp imports Function1 and Intrinsics from bare functions and internal packages rather than the Kotlin runtime packages. It also passes arguments to checkNotNull with the name first and the value second. It should build against the real Kotlin runtime types, and its null checks should work as intended.

StateReducer implements Function1 and switches on a case index. Case 0 casts the payload to CheckOtpAction, checks the incoming CheckOtpState, and copies it with only the timer-finished flag replaced. The default case checks a Resource and wraps it in a SidebarLatestMusicState. Both checks call Intrinsics.checkNotNull with the label string first and the object second. That is backwards from the Kotlin runtime signature, which takes the value and then the message. As written, the check tests the constant string, which is never null, so a null state or resource is not caught there. The existing comment even claims a null resource throws at that check.

I'm moving the imports to kotlin.jvm.functions and kotlin.jvm.internal and swapping the argument order. ArtistFunction needs the same swap. Sibling reducers such as ResetStateAction drop bf0.l_2 and cf0.l_2.f for Function1 and checkNotNullParameter. A test should confirm that passing null into either branch now throws, and that valid inputs still return the expected copies.